Table filters are applied to controls nested inside containers using only the properties handed down from the container's parent. Anything the container itself contributes to its children is ignored. Children can end up filtered under the wrong visibility or inherited state. Filter application should see the same inherited properties that children get elsewhere.

In ContainerRuntimeControl.applyTableFilters, I return early if the container is hidden. Otherwise I iterate over the children from getChildIterator and call child.applyTableFilters with the same parentsProperties the container received. The container's own contribution is never folded in. The class already offers inheritProperties(userForm, parentsProperties), which probably merges the container's settings over the parent's. Because that step is skipped, both the child iterator and every nested child decide hidden state from stale properties. A child that should be hidden because this container says so can still get filters applied, and the reverse can happen too.

My plan is to call inheritProperties once, keep the result, and pass it to getChildIterator and to each child's applyTableFilters. The isInHiddenState check keeps using parentsProperties, since the container's own visibility depends on what is above it. I should check that other recursive methods in this class already follow this pattern, so that all traversals agree. A test should nest a table in a container whose inherited property hides or changes it and confirm the filter behaviour matches what is rendered.